The view-binding code for the PDF viewer screen is noisy. Every call that looks up a child view passes its resource id through a redundant `(int)` cast, even though the `R.id` fields are already ints. That makes the binding harder to read and review than it needs to be. The lookups should pass the ids plainly. Behaviour must not change at all: the same views are found in the same order, and the same missing-view error is raised.

The bind method in PdfViewerBinding walks a chain of nested null checks. It calls Compat.Util.findChildViewById for auth_code_digit, buttons, fab_settings, pdfView and tvPageNumber. The root view itself needs no lookup; it is cast to RootLayout and used for both rootView and rootCopy. Each lookup currently wraps its R.id field in an explicit `(int)` cast. Resource id fields are already int constants, so the casts do nothing to the compiled result. They are only clutter. Dropping them is purely cosmetic, and I want to keep it that way: the order of lookups, the nested if structure, the constructor argument order and the error-id tracking stay as they are.

The one thing I should confirm is that findChildViewById has no overload taking a wider or boxed parameter, where removing the cast could change which method gets picked. I expect a single int-taking signature, but I should check in Compat.Util. The literal 2131361948 assigned to i and the comment about else branches stay untouched. Other binding classes probably carry the same casts and can get the same treatment. No new test is strictly required. An existing test that inflates the layout and binds it, plus one where a child is missing to confirm the same id is still reported, would show that nothing has shifted.